Popup windows across the app (BiconditionWindow and the other window classes) set their transparent background with a bare numeric colour, written as 0 or 0x00000000 from one class to the next. Readers have to decode what that number means. Every popup should state its transparent background the same readable way, with no change to how it looks or behaves.

In BiconditionWindow the PopupWindow gets a ColorDrawable built from the literal 0 and is then made focusable. A non-null background is what lets outside touches and the back key dismiss the popup. The colour is fully transparent, but the bare 0 hides that intent. The sibling window classes mix 0 and 0x00000000 for the same thing. The fix is to use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file. Color.TRANSPARENT is also 0, so the rendered background and the dismiss behaviour stay the same.

I'm staying with ColorDrawable rather than switching to a null background or a BitmapDrawable (TimeSorterWindow imports one). Either could change dismissal on some platform versions, and that is outside this cleanup. No logic changes. A quick check should confirm that each popup still shows no frame and still closes on an outside tap or a back press.